The travel blog presenter no longer fits the shared screen tracker and the data factory it depends on. It also cannot accept a missing view when an item is reported as shown. It should use those APIs the way the other home presenters do, so it builds, keeps tracking impressions, loads and clicks under "Travel Blog", and tolerates a null view.

Right now BrivoLixPresenter reaches the tracker through ScreenTracker.instance for impressions, loads and title clicks, and asks its factory for items with load. The tracker is now used directly as ScreenTracker, and the factory's call is fetch. InfoPresenter and NewsPresenter are moving to the direct tracker calls in the same way, so I follow that pattern rather than wrapping the old accessor. The "Travel Blog" label stays. The success and error callbacks handed to the factory stay as they are, and items keep the order the factory returns instead of being sorted by orderId.

onItemShown takes a non-null View today. Callers that look up a view by position can get null, so I make the parameter View?, as the other presenters do. The body still calls view.isVisibleOnScreen() without a safe call, so that helper probably accepts a nullable receiver. I still need to confirm that it treats null as not visible. A test should check that a null view neither crashes nor records an impression or adds the title to shownTitles. It should also check that a visible item is reported only once, and that loadItems goes through fetch and passes results on in the order returned.